In the calendar screen, the month name shown in the header is wrong for some months when the device is in French. February, July, August and December fail to match and the header keeps the previous month's label or falls back to a default. The header should show the correct month for all twelve months under French month abbreviations.

The month-translation helper takes a lowercased month string `m`, logs it, and runs a chain of independent `contains` checks, each of which sets `s` to a localized string resource. Several of those checks do not match what the French locale actually produces. The check for February looks for "fev" without the accent, but the French abbreviation is "févr.". December has the same problem: the check is "dec", while the locale gives "déc.". July is tested as the full "juillet", but the abbreviation is "juil.". August is tested as "aûg", which is not French at all; the real form is "août". So for these four months nothing matches and `s` keeps whatever value it was given before the chain.

I plan to match the actual abbreviated forms: "fév", "juil", "août" and "déc", using unicode escapes for the accented letters so the file's source encoding cannot break them. I will also rewrite the misleading comment. Because every check is a plain `contains`, I need to make sure the new substrings do not collide. "juil" does not overlap "juin", so June and July stay distinct. Non-French locales probably still fail these particular months, and that needs a separate look. A test should feed in each French abbreviation, including the trailing periods, and confirm that it maps to the expected resource, with June and July handled separately.